Incoming push messages are not reliably kept in the app's notification history. A message with only a data payload, and no notification part, crashes the messaging service instead of being saved. Messages delivered while the app is in the background are probably never saved either. Every received message should end up in the history exactly once, whatever its payload, and whether or not the user has turned notifications off.

Right now `onMessageReceived` builds a `PushNotification` and inserts it through `pushNotificationsDAO()`. It reads body, title and click action from `remoteMessage.getNotification()` without a null check, so a data-only message throws before anything is saved. Only after the insert does it check `isNotificationEnabled()` to decide whether to call the superclass. There is a second gap. Firebase probably skips `onMessageReceived` for notification messages that arrive while the app is in the background, so those never reach the insert. I am moving storage into an override of `handleIntent`, which every incoming message passes through. There the notification fields can be read null-tolerantly. `onMessageReceived` then only does the settings-gated superclass call, so it no longer stores anything and a message is not stored twice.

The insert uses OR IGNORE on `message_id`, so a repeated id keeps its existing row and read flag. `messageId` is a non-null primary key, so I need to check how a missing id is handled. Tests should cover four cases. A data-only message is stored with a null title and description and nothing crashes. A notification message is stored once. With notifications disabled the message is still stored but the superclass is not called. A redelivered id does not reset `read`.